After a quote is deleted and synced, the list refresh calls the adapter through short, unclear names (f, j, i), which makes it hard to see which row updates are being issued. The refresh should read in the standard RecyclerView notification terms, with the same behaviour, so it can be checked and maintained.

UpdateListRunnable runs after a sync deletes a row. When fragment.hasUnsynced is set, a date header was also removed and positions shift by more than one, so it calls adapter.f() to redraw everything. Otherwise it calls adapter.j(position) to drop the deleted row, then adapter.i(position, items.size()) to rebind the rows after it. Those names say nothing. From how they are used they probably mean notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, and I want to confirm that against the adapter class before renaming.

I will call the descriptive names directly and not wrap the cryptic ones in helpers. The branch condition and the arguments stay exactly as they are, including the range count of items.size(), even though that reaches past the end of the list. I'll leave that oddity alone for now. The same three calls show up in IdeasRefreshRunnable and ListUpdateRunnable, and f and i also appear in UiTask, so they get renamed together. A test should delete a middle row with and without a header removal and check that the resulting notifications and the empty-layout toggle behave as before.